The settings database is built in two places, once by the service and once by the main activity, and each copies the same Room builder settings. The activity's copy also skips the outer null check. Creation should happen in one place, so that every caller gets the same shared instance built with the same options.

Right now NetStatsService does double-checked creation of SettingsDatabase.instance inline. It uses Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, under a lock on SettingsDatabase.class. MainActivity repeats the same builder, but it always takes the lock first and then checks for null. Both then read the public volatile static field. If one side's options change and the other's don't, the process could end up with a differently built database, depending on which component starts first.

I'll move the double-checked build into a static accessor on SettingsDatabase that takes a Context and returns the instance. Both callers then make one call, and both drop their androidx.room.Room import. The explanation of why main-thread queries are allowed moves with the builder. The instance field stays public, so any other direct readers probably still work, but they need a look. A test should check that repeated and concurrent calls return the same object, and that it is built only once.